The main activity still calls helper methods under names that say little about what they do: short single-letter calls on the video player manager, an unclear network utility, generic preference and account getters, and youth-protection hooks named after lifecycle callbacks instead of their effect. The shared helpers are being given descriptive names across the app, and this screen needs to follow so it keeps building and reads clearly. Nothing a user sees should change. Permission prompts, the "me" tab badge, the cmwap warning, video pause handling and the youth-protection checks must all behave exactly as they do now.

The activity touches many shared helpers. In onCreate it writes "key_permission_has_check" to the shared preferences in both permission callbacks. It reports "permit_media" and "permit_imei_imsi" through PermissionReporter. It asks for READ_PHONE_STATE only while "permission_phone_state" is false, and it sets that flag straight after the request rather than in the callbacks. It passes the user id to CrashReport and finishes by calling YouthProtectionHelper. onResume reads "key_me_fragment_count" to decide whether to post the badge dot, checks for a China Mobile WAP connection through com.netease.a.a_2.a and .c, refreshes the home tab, and runs two youth-protection hooks. onPause calls JZVideoPlayerManager.b() and c().j(). The purpose of those calls is unclear from the names alone.

The helpers now have descriptive names: getCommonPrefs and getAccountHelper on CacheConfig, updatePermission on PermissionReporter, getNetWorkType and getMobileOperator on LDNetUtil, getSecondFloor, getPlaybackController and release on the player manager, and handleActivityResult on the account store. The youth-protection hooks become showDangerHint for the create-time call, and showUsageLimitDialog plus checkCurfew for the two resume-time calls. The festival check also moves from getAppConfig().getFestivalUrl() to getConfigManager().getActivityUrl(). Other classes are going through the same sweep. FragmentHome now implements LifecycleOwner and uses the renamed event classes, and AppController switches to getCacheSettings. So this activity is probably one of several call sites that have to move together.

I am renaming call sites only. I could add deprecated forwarding methods under the old names and leave the activity alone. That would keep the unclear names alive and split callers between two spellings. A straight substitution is easier to check. Every preference key stays the same string, every reported permission name stays the same, and every boolean passed stays the same. The only difference is the method that receives them.

The details to keep exact are mostly ordering and guards. The phone-state flag must still be written after the request call and outside the callbacks, so the prompt appears at most once per install. The null check on the preferences object in that condition must still wrap the getBoolean call. It now applies to getCommonPrefs. In onResume, showUsageLimitDialog still runs before checkCurfew, and both still follow refreshHomeTab. In onPause, the second-floor check still triggers backPress. The playback-controller null check must still guard release(), because the old code guarded j() the same way. The account store keeps its null check before forwarding the activity result. In the tab listener, the "me" tab still reads the count, posts a MeFragmentCountEvent of 0 and resets the key when the count is non-zero. The cmwap check stays inside its try block.

I also need to confirm that each new name is a pure rename and not a change of behaviour. The one I most want to check is getActivityUrl against getFestivalUrl. If it returns a different config field, the follow tab's active state would change. Likewise, getMobileOperator must return the same operator string, "中国移动", that the old call did, or the toast would stop appearing.

For verification, the build succeeding is the main signal. Beyond that, a test or manual run should confirm a few things. Both storage-permission outcomes set "key_permission_has_check". The phone-state prompt appears once and not on the next launch. A non-zero stored me-count shows the dot and is cleared on selecting the tab. Leaving the activity during playback still releases the player without a crash when no controller exists. The youth-protection dialogs still appear at the same points in the lifecycle.